Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. That includes the "Data" store written after Facebook and Google sign-in in the SignUp fragment. Readers have to know that 0 means private mode. The calls should state the mode by its named constant so the intent is obvious, with no change in behaviour.

In SignUp, both sign-in paths write account data into the "Data" preferences file. One is the Facebook graph callback, which stores facebookjson and login "fb". The other is the Google sign-in result handler, which stores gmail and login "gm". Both open the file with ctx.getSharedPreferences("Data", 0). The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: one Android source file even carries a comment explaining that mode 0 is MODE_PRIVATE. The fix is the same literal-for-constant swap in every call site, from login and home screens to wallet and payment screens.

Because the constant's value is 0, nothing about file creation or access changes. A test can only confirm that stored values still round-trip. Any file that lacks an android.content.Context import needs one added. ReferFriend is one such file. SignUp probably already imports Context since ctx is used, but that still needs a check.